Across the dialog code, several shared hooks and calls have unclear or inconsistent names. Dialogs build their alert builder and report their analytics page key through base-class methods whose names don't say what they do. Event posting and adapter refresh calls are opaque single-letter calls. These names should be made readable and consistent so the code is easier to maintain.

In this dialog, onCreateDialog gets its AlertDialog.Builder from the inherited createBuilder(). It reports its tracking key "playlist_createadd" through getDisplayKey(). After adding a course to a playlist, it broadcasts CourseAddedToPlaylistEvent via EventBus.getDefault().c(...). The method names don't say what these hooks are for: the builder is specifically an alert builder, and the key is the analytics page key. The base-class methods are being renamed to createAlertBuilder and getPageKey, and EventBus's posting method is post. So every subclass has to follow, or its @Override on getDisplayKey won't compile.

I'm doing a project-wide rename rather than adding aliases in the base class. Aliases would leave two names for one hook. RenamePlaylistDialog overrides the builder factory, and its override has to move too, or its @Override won't compile. The sibling dialogs change the same way. Behavior should be unchanged: a test should check the page key strings and that the event still fires.